The generated binding classes for our layouts, such as the team_item binding, depend on a homegrown binding package. They extend its utility class and get the default component from a separate defaults holder. We want these classes to build against the standard AndroidX data binding library instead: extend the library's binding base type, get the default component from the library's utility, and inflate and bind through the library's own entry points. Every inflate and bind factory must keep its public signature and keep resolving to the same layout id. Callers and the deprecated overloads should not notice the switch.

Right now TeamItemBinding7 imports Bindable, BindingDefaults and DataBindingUtil from a package called binding. It extends that DataBindingUtil directly. The non-deprecated inflate and bind factories delegate to the deprecated overloads and pass BindingDefaults.getDefaultComponent(). Those overloads call inherited inflateLayout and bindLayout helpers with ResourceIds.Layouts.team_item, then cast the result to TeamItemBinding7. The class comment notes that the variable is named team, so the setter is setTeam. That part is unaffected.

The goal is the AndroidX data binding library. There the base class for a generated binding is ViewDataBinding, not DataBindingUtil. DataBindingUtil is the static helper that exposes getDefaultComponent(). So the superclass becomes androidx.databinding.ViewDataBinding and the defaults call moves to androidx.databinding.DataBindingUtil. That removes the need for BindingDefaults. The inherited helpers also take the names ViewDataBinding uses: inflateInternal for the two inflate paths, and the protected static bind(component, view, layoutId) for binding. I considered adding thin inflateLayout and bindLayout shims so the call sites would stay the same. I'm not doing that, because it keeps the homegrown vocabulary alive in every generated class for no benefit.

There is an overload subtlety with bind. The class already has public static bind(View) and bind(View, Object). The inherited three-argument bind(Object, View, int) is different by arity, so the call inside the deprecated bind resolves to the superclass method and does not recurse. I should check that it compiles cleanly and that the argument order matches the library signature. The cast still throws ClassCastException if the layout maps to another binding type, as the comment says. The detached inflate overload still passes null and false.

This is not one file. FormBinding, TabPagerBinding and LeagueHeaderBinding follow the identical pattern and get the same treatment. The other binding classes and the concrete Impl subclasses probably need the same change. I also need to look at the build config enabling data binding and whether the old binding package can then be removed. Bindable stays imported, now from AndroidX. A test should inflate team_item through each factory and assert a TeamItemBinding7 comes back with imageView populated. It should also assert that bind on an already inflated root returns the same type.